The two-level cache keeps its disk layer in an in-house LRU class whose methods have cryptic one-letter names, and clearing it means reaching into that class's internal fields to delete files. Cache entries are now read and written as standard DiskLruCache snapshots and editors, so the disk layer must use that library. Entries keep their two parts and the existing size limit. Clearing should remove the files cleanly. Callers also want the store and fetch operations renamed to plain put and get, with the fetch filter typed as the cache-entry reader.

Right now DualCache keeps its disk layer in a volatile field of type wj, a class whose API is hard to follow. K() gives the current size for the init log line. w() tells whether the cache is closed. a(key, -1L) hands out an editor, a(key) a snapshot, and d(key) removes an entry. clearCache closes the cache and then calls diskCacheRef.o.a(diskCacheRef.p), which reaches into two unclearly named fields to wipe the files. Every call site depends on these opaque names, so the memory and disk logic is harder to read than it needs to be.

The direct reason to change it now is the cache entry itself. CacheValue builds an entry from a DiskLruCache.Snapshot, reading stream 0 for the compression flag and meta and stream 1 for the bytes. Its writeTo fills a DiskLruCache.Editor the same way. DualCache has to hand it those types. Since each entry has exactly two parts, I open the cache with DiskLruCache.open using the same directory, cacheParams.version, a value count of 2 and the same computed maxSize. The init log reads size() in place of K().

The mapping is mostly one to one: isClosed() for w(), edit(key) for the editor, get(key) for the snapshot, remove(key) for d(key). Clearing is where I use a different call. delete() closes the cache and deletes the files in its directory, so I don't copy the close-then-reach-into-fields sequence. The field is still nulled first, and the isClosed() guard still comes before it. Committing also changes. The old editor.b() returned a flag that was OR-ed into isSet. DiskLruCache's commit() returns nothing and throws on failure. So after a commit that completes I set isSet to true, and a throw falls into the existing handler that logs and swallows the error. The memory copy still counts on its own.

Edge cases I check: edit(key) returns null while another edit of that key is open, and the null check still covers that. In get, a snapshot that CacheValue rejects, for example when the reader refuses the meta, still leads to remove(key) and a null result. The snapshot is still closed quietly in the finally. In close, the field is cleared before the isClosed() test, so an already closed cache leaves the field null without closing again. createDiskCache still returns early only when a cache exists and is not closed. DiskLruCache.open can throw IOException. I still need to look at whether initDiskCache's existing handling covers that. Files left in the directory from the old store probably don't form a journal DiskLruCache accepts, and I expect it to rebuild from scratch rather than fail. That needs a check on a device with an old cache.

Other pieces move with this. addToCache becomes put and getFromCache becomes get. The filter changes from Function1<? super CacheRequest, Boolean> to CacheReader, which is what CacheValue's snapshot constructor takes. Every caller of both methods has to be updated. The build needs the disklrucache dependency. AppRegistry gains accessors for the common and saved caches, and callers will probably go through those.

Tests should cover a put followed by a get served from disk after the memory cache is evicted, with compress both on and off, so both streams round-trip. A reader that rejects the meta should make get return null and remove the entry. clearCache should leave no entry behind and let the next access reopen the cache. Calling close twice should not throw. A failing write should still return true when the memory cache took the value.